The pending-ads screen hands its prepared image, video and voice upload parts to the view model through setter functions (setPendingAdImages, setVideoPart, setVoicePart). The view model now exposes these as plain mutable properties, so the screen must assign them that way, without changing what gets uploaded.

Right now PendingAdsFragment turns each image path into a multipart part with prepareImagesFilePart(...).blockingGet(), collects them into a list and passes it to viewModel.setPendingAdImages. The video and voice paths go through prepareVideoFilePart and prepareVoiceFilePart and are passed on with setVideoPart and setVoicePart, but only when the path is non-null. The view model probably declares pendingAdImages, videoPart and voicePart as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls stop resolving. I could add explicit setter functions back to the view model, but they would probably clash with the JVM setters the properties already generate. Assigning the properties directly is the simplest fix.

Behaviour should stay the same. A null video or voice path still skips the assignment because of the ?.let, so the old value is left as it was. The image list is still built in the same way. Other callers of these setters still need a search. A test should check that after preparation the view model holds the list and parts that were built, and that a null path leaves the video or voice part unchanged.